Scales that report the MER USB vendor and product IDs are not recognized when USB devices are probed, even though the USB reader thread can open them. The probe should accept MER scales as well as OBNOLOR ones, so those devices get detected and used.

Right now probeUsbDevice in ObnolorScalesSettings returns true only when the vendor ID equals OBNOLOR_VENDOR_ID and the product ID equals OBNOLOR_PRODUCT_ID. It returns false for null. The doc comment already admits the mismatch: a device with the MER IDs fails the probe, yet Pos2UsbThread opens it. So detection and opening disagree, and MER scales are probably never offered to the user or never attached. The fix is to extend the predicate with a second pair check on MER_VENDOR_ID and MER_PRODUCT_ID, since those constants are already in the code.

Each pair has to match as a whole. An OBNOLOR vendor with the MER product should still be rejected. I'll keep the null guard first and reword the comment so it describes both pairs. A test should cover each of the two valid pairs, each of the mixed pairs, an unrelated device, and null.